The data store and group accessors are misnamed. The one that returns a Menu2 is called getPricing, and on Group the one that returns a Store is called getMenu. Callers read confusingly and invite mistakes. Each accessor's name should match what it returns, with no change in behaviour.

In StoreMenuActivity, showChangingProgress and refreshHeader both get the current Menu2 by calling AppServices.getDataStore().getPricing(). The value is a menu: refreshHeader passes it to updateOpenHours. Naming it pricing is misleading. It is worse on Group, where getMenu() returns a Store and getPricing() returns the Menu2 from loadAvailability. A reader who sees getMenu() there reasonably expects a menu. I am renaming to getMenu for the Menu2 and getStore for the Store, across the data store, the bag holder and Group. I am not adding aliases, since keeping both names would leave the ambiguity in place.

Group's old getMenu becomes getStore and its old getPricing becomes getMenu. Because the name getMenu moves to a different return type, every caller has to be checked carefully. DeepLinkRouter's isSameStore call needs g.getStore(), and CartItem construction in Group needs getStore(). The compiler catches most type mismatches. This is only a rename, so no existing tests should need new assertions. Compiling and the current tests passing should be enough.